The service interface's method names don't match what the methods do, so the districts screen reads as if it sets a priority and subscribes to order updates. Callers should read as what actually happens: checking region entry and watching regions. Behaviour must not change.

When auto-registration is toggled, DistrictsFragment commits "autoreg_activated" to preferences and then calls service.setPriority(true). It also registers and unregisters its regionListener through registerOrderUpdateListener and unregisterOrderUpdateListener. In the binder the names have drifted from the bodies: pauseService logs a district-load request and sends $GETRGNS, and setAutoAccept actually requests a fiscal check. So setPriority probably triggers a region-entry check, and the "order update" listener pair probably delivers region data. This confuses anyone reading the fragment. FreeOrdersFragment passes freeOrdersListener to the same pair, and its state listener goes through what is really a location listener registration.

I'll rename the interface methods in place rather than add correctly named aliases next to the old ones. Aliases would leave the misleading names callable. The rename only compiles if the service interface definition, SkatServiceBinder and every caller change together, so all of those need a look. The service null guard and the RemoteException handling stay as they are. I still need to confirm the method order in the interface is unchanged, so transaction codes stay stable for any client built separately.

A test should pin down three things:
- Toggling auto-registration still reaches the same binder method with true.
- regionListener is registered and unregistered on the same list, symmetrically.
- regionListener still receives region callbacks.